The Slick code generator's conversion for enum lists stored as pipe-separated text is fragile: the expression that builds the `EnumName.withName(_)` mapping is split so that Scala may misparse it, so the generator may not compile or may emit wrong code. It should reliably produce the correct mapping.

For the (TEXT, LIST) case with an enum wrapped type, the generator builds a string with an interpolated block. Inside that block the enumeration name is on one line and the `+ ".withName(_)"` concatenation starts the next line. Within braces Scala infers a semicolon at that newline, because the first line is already a complete expression. The second line then probably reads as a separate statement, a unary plus applied to a String. That most likely fails to compile with "unary_+ is not a member of String". If some compiler setting accepted it, the block would yield only ".withName(_)" and drop the enum name. Which one happens depends on the Scala version and flags, and I still need to check that.

The minimal fix is to leave the `+` at the end of the first line, so the expression cannot be complete until the operand that follows. I could also pull the name into a local value and interpolate it, but moving the operator keeps the code unchanged otherwise. The empty-string guard and the split on '|' stay as they are. A test should check that the generated code for a list-of-enum TEXT field contains `EnumName.withName(_)` after the split and ends with `.toList`.